The bow "stopped using" procedures are full of redundant numeric casts. Constants that are already the right type get wrapped anyway, such as an int cast on an int literal, a double cast on a double literal, and float casts on the whole numbers passed as sound volume and pitch. This noise makes the arrow-spawning and sound-playing calls harder to read and review. It is repeated across the Prism, Adamantite/Mythril and Uranium/Titanium bow procedures, among others. Please tidy these literals so they are written plainly as the type they need to be. Firing behaviour, arrow speed, spawn position and sound must stay exactly the same.

In PrismBowOnPlayerStoppedUsingProcedure, the anonymous getArrow helper receives its last argument as (int) 3. That cast does nothing, because 3 is already an int. The spawn position subtracts (double) 0.1 from the shooter's eye height, and 0.1 is already a double. Both sound calls, func_184133_a on the server side and func_184134_a on the client side, pass (float) 1 for volume and pitch. My plan is to drop the int and double casts and to write the sound arguments as 1f. The values are identical, so the compiled result should be the same.

I am keeping the explicit float casts on the computed pull expressions. These are 7 and 2 times the ratio of the persisted "2BowPull" to "2BowMaxPull". That product is a double, and the methods probably take floats, so the cast is real and required. The float suffix on the sound arguments could arguably go too, since int widens to float implicitly. I prefer 1f because it says plainly that these parameters are floats, and it matches the style used in the sibling procedures. The trailing inaccuracy argument to func_70186_c is already a bare 0 in this file, so it needs no change. The Adamantite procedure writes that argument as 0f, and I accept that small difference since both compile to the same value.

The same cleanup applies to the Adamantite/Mythril and Uranium/Titanium procedures, and probably other bow procedures still need a look. Since this is purely a cosmetic change to literals, a test should pin down behaviour, not form. After a full draw, the arrow should spawn 0.1 below eye height with the same velocity and the same damage argument. The arrow-shoot sound should play at volume and pitch 1 on both the server and client branches.